The detail screen's chat button has no test. We need one that shows it opens the program community screen for the post that belongs to the item on display. Otherwise a regression that links chat to the wrong post, or to none, could go unnoticed.

The detail test already drives several controls. The stream button is checked to open StreamingHTMLActivity with the webcast URL for presentation 9001. The allPresentation_layout click is followed into TalkListActivity. btnChat is never clicked. In the fixture, post 3 is on item 2001. So a click on the chat button should start ProgramCommunityActivity and leave DataManager's currentPreparedItem with id 2001.

The chat screen is launched for result, so the check reads shadowOf(detail).getNextStartedActivityForResult() rather than going through the follow helper. I put the check before the allPresentation click. That consumes the chat launch first, so the later TalkListActivity follow probably still finds its own intent. currentPreparedItem is singleton state, so I should confirm it is reset between tests and that no earlier test leaves 2001 there by accident. The program tests also gain a check that categories come from the many-to-many relation.